Once the entry list or the search results reach their last page, every further scroll near the bottom still asks for another page that brings back nothing. That wastes work on every scroll event. Loading should stop at the true end and resume after the list is refreshed or a new search starts.

In the scroll listener of EntryListFragment, when visibleItemCount + firstVisibleItem reaches totalItemCount - 1, loadMore() runs. Nothing records that the previous page was empty, so at the end of the data each scroll near the bottom fires the same empty query again. SearchResultFragment does the same with searchEntries. I can tell a page was the last by comparing layoutManager.getItemCount() after the load with the totalItemCount captured before it. If the count did not grow, I clear canLoadMore. That needs no change to the loader and no page-size constant. It does assume the load fills the adapter before the next statement runs. I need to check that entryLoader is synchronous, because an async load would leave the count unchanged and stop paging after the first page.

The flag has to go back to true wherever paging restarts: in refreshList, next to entryLoader.resetPaging(), and in the search setup in the other fragment. I also need to confirm the listener actually checks canLoadMore before it calls loadMore(). A test should page past the final row and check that no further load happens. It should also check that refreshing the list, or running a new search, pages again.